The sign-in dialog still goes through older framework dialog calls and an older event-logger call, while the rest of the app now uses its own dialog base and logger, where sign-in only reports that it is unavailable. The dialog should build, log its appearance, close itself when sign-in ends, and not report a dismissal when it is simply torn down.

Today `SignInDialogFragment` reaches its dialog through `getDialog()` in `onDestroyView`, which clears the dismiss listener so teardown never reaches `presenter.onDismissed`. It logs `SIGN_IN_DIALOG` through `eventLogger.logStatus`. When the event in case 0 arrives, it sets `inProgress` to false and calls `dismissAllowingStateLoss()`. Other code around this dialog is moving to the project's own APIs: `ProtoParser` for section bytes, and a `SignInView` that only shows a single "unavailable" line. So this fragment should also rely on what `BaseDialogFragment` and the logger offer, not on the older calls.

I'll read the base class's `dialog` field directly and keep the null check, since a fragment may never have created its dialog. I'll switch logging to `log` with the same arguments. For closing, I'll use `dismiss(true)`. I still need to confirm that its flag means "allow state loss", so closing after the state is saved still works. I should also check that nothing else in the project still calls `logStatus` or `showAccounts`.

A test should pin down three things. Destroying the view must not call `onDismissed`. Case 0 must clear `inProgress` and dismiss the dialog. Creating the view must log the status once.